Two things are wrong on the work tabs: new orders, pickups and deliveries. First, with a park filter applied from the filter popup, tapping a row's button acts on the wrong order. Navigation, grabbing and the status step all act on whichever order sat at that position in the unfiltered list, not on the order the row displays. A rider can end up navigating to or claiming an order they never picked. Second, each row should show the rider's real pickup and drop-off distances, found through the route search.

Today the new-works test only exercises the unfiltered list. It taps navigation on row 0, expects 1001's coordinates (24.8371, 102.8588) converted for Gaode, and expects 1001's flow to become "1". Nothing checks behaviour under a filter, so the mismatch goes unnoticed. The likely cause is that the row click handlers resolve the order by adapter position against the full data list while the adapter displays a filtered copy. The fix is to resolve the item from what the row actually shows. Re-indexing by hand elsewhere would just repeat the mismatch.

The same pattern probably exists in the pickup and delivery adapters, so I fix all three together and add a shared filter helper to the test utilities. In the new-works test, after filtering to the second park chip, row 0 is 1002. Navigation must then use 1002's coordinates (25.009, 102.7266), and grabbing must move 1002 to "1" while 1001 stays "0". That last check matters because it pins that the unfiltered first order is left untouched.

For distances, each row needs the rider-to-pickup and rider-to-drop-off values from the route search. For 1001 that is 6.8 km and 12.9 km. Those results arrive asynchronously, so the assertions have to wait inside `eventually` rather than read the text right after loading. An edge case is a filter that shrinks the list to one row. The step and confirm buttons must still hit that row's order, which the pickup and delivery tests should assert alongside the row counts.